The image layout code types its content-scale parameters as the opaque `y0.j_2` and compares against an equally unclear `y0.i_2.c` value. That makes the size-resolver caching and scaling logic hard to read and to check. It should use Compose's public `ContentScale` type and its named members.

Right now `rememberCache` takes a `j_2` it calls `measurePolicy`. It treats the input as static when it equals `y0.i_2.c`. It then rebuilds the remembered `SizeResolver` when that flag changes or the slot is empty. The odd names hide what is being compared. From how `ImageNode` calls `scale.a(srcSize, dstSize)` to get a scale factor, `j_2` is probably `ContentScale` and `i_2.c` is probably `ContentScale.None`. I'll switch the signature to `ContentScale` and compare against `ContentScale.Companion.None`. The `isStatic` check and the `composer.changed` logic stay as they are.

The change has to be made across files at once. `ImageNode`'s field and constructor move to `ContentScale`, its call becomes `computeScaleFactor`, and every caller passing a scale needs a look. A test should pin down that a `None` scale keeps the same cached resolver across recompositions, and that a switch to a different scale rebuilds it.